Taking a shot through the recording SDK after the user grants the capture permission does not work. The grant obtained from the permission prompt is thrown away, so the service has nothing to capture with. The grant needs to reach the service along with the shot request.

In RecSdkManager, the shot path first asks for permission through VerifyActivity.requestPermission. Its callback treats a null authValue as a refusal and shows the sr_auth_activity toast. Any non-null value only serves as a gate. The callback then builds an intent for RecSdkService with the ONSHOT message type, the shot type and the file name, and starts the service. The comment there says plainly that authValue is not put in the intent. That is the problem: the service probably needs the capture grant to take the shot, and it never receives it.

The simplest fix is to put authValue on the same intent under an extra key, "sr_auth_bundle", and update the comment to match. I prefer this to keeping the grant in some shared state, because the grant then travels with the request it belongs to. The refusal branch stays as it is. I still need to check that RecSdkService reads this exact key for MESSAGE_TYPE_ONSHOT. A test should confirm that a granted request delivers the extra, and that a refused request starts no service and shows the toast.